LoginActivity no longer fits the operation frame it drives. The frame's public fields have been renamed, and the view holder now exposes the aspect-aware frame type, so the activity's setup, login start and permission-result forwarding refer to members that no longer exist. The login screen should work again exactly as before. A fresh launch starts one login operation, and recreation restores the frame's state without starting a second. Permission results should still reach the current stage's handler when there is one. The activity needs to match what LoginFragment already does with the same frame.

Right now LoginActivity wires up viewHolder.operationFrame in onCreate. It assigns progressPanel, layoutChangeListener, an ActivityStartContext as activityStarter, an ActivityCallback as activityCallback, an OperationCallback as operationListener, the stage listener, a DefaultNotifier and an Encoder as encoder. The login start method calls startOperation, checks frame.operation with Preconditions.checkNotNull and calls start() on it. Later it resets progressPanel and notifier. onRequestPermissionsResult forwards results only when frame.operation is non-null, and then only through frame.stepPresenter.permissionManager.

The problem is that the frame's surface has moved. LoginViewHolder now declares operationFrame as AspectExecuteOperationFrame. LoginFragment, which uses the same frame, already reads frame.operationProcess and frame.currentStage.permissionHandler, and that handler is typed as PermissionManager. So none of the old names in this activity resolve anymore. The mapping I'm working from is: progressPanel becomes progress, activityStarter becomes startForResultContext, activityCallback becomes permissionRequester, operationListener becomes errorHandler, encoder becomes lifecycle, operation becomes operationProcess, and stepPresenter.permissionManager becomes currentStage.permissionHandler.

I'll fix this by renaming at each use site. I won't add setters or an adapter around the frame, because the frame exposes plain fields and LoginFragment already uses them directly. The one type change is the start-for-result slot. It now wants a StartForResultContext built from the activity, so ActivityStartContext goes away and the new import takes its place. For the rest I keep the same objects: ActivityCallback, OperationCallback, StageEventDispatcher, DefaultNotifier and Encoder. I'm not sure why an Encoder goes into a field called lifecycle. I still need to confirm that Encoder's type fits that field before I treat it as a pure rename.

Behaviour has to stay the same. The checkNotNull message "operation has not been initialized" stays, so a startOperation call that fails to create a process still fails before start(). After the start, progress and notifier are still reset, because onStepReceived swaps in a notifier tied to the activity progress. The existing comment says the operation starts only on a fresh launch and that onRestoreInstanceState restores state after recreation. I'm not touching that path, so no second login should start. Permission results are still dropped when operationProcess is null or the stage has no handler. The old code dereferenced stepPresenter without a null check, and the new code dereferences currentStage the same way. It's probably worth a look whether currentStage can be null while a process exists.

Apart from the field names, the two comments that talk about frame.operation and the step presenter should now say operationProcess and current stage, so they don't point at members that are gone. I also need to check the rest of this activity for any remaining use of the old names, and look at anything else that reads ActivityStartContext, before I drop that import.

For tests, the first bar is that the activity compiles against the current frame. After that, a fresh launch should create and start exactly one operation process. Recreation should restore state without calling startOperation again. A permission result should be forwarded to currentStage.permissionHandler when both the process and the handler exist, and ignored when there's no process. A forced missing process should fail with the checkNotNull message shown above.